The ACR1255U-J1 reader code keeps its "has the host finished mutual authentication with the reader" state in a field called `busy`. That name suggests the reader is in the middle of an operation, which is almost the opposite of what it means. It decides whether escape responses go to the authentication handler, whether outgoing frames are encrypted, and whether incoming frames are decrypted. The misleading name makes this code easy to misread and risky to change. The flag should be named for what it represents, with no change to how the reader behaves.

In the base class `BluetoothReader` there is a package-visible `boolean busy` next to `state`. In `Acr1255uj1Reader` it is only ever set in the authentication path. It becomes false when decrypting a random fails, when an auth request or response is too short, or when decryption throws. It is set to `Arrays.equals(hostRandom, receivedHash)` once the reader's reply is verified. It is read in five places. `handleEscapeResponse` uses `!busy` to send responses into authentication handling. The transmit path passes it to `buildDataFrame` to decide whether to encrypt. The receive path uses `if (busy)` to decrypt the data frame between the leading 0x05 and the trailing checksum and 0x0A. The listener callback reports `GATT_SUCCESS` or 8 based on it. So the field means "authenticated", and nothing uses it to mean "busy".

The problem is only naming, but it is a real one. Someone reading `if (!busy)` in `handleEscapeResponse` would reasonably assume it means "idle" and might reuse the flag for request throttling. That would silently turn off encryption or send data responses into the authentication handler. Renaming the field to `authenticated` makes each condition read correctly. For example, `buildDataFrame(data, authenticated)` then plainly says "encrypt once authenticated".

I'm renaming the field rather than adding a separate `authenticated` flag and leaving `busy` in place. Two flags would have to be kept in sync, and `busy` would still have no real meaning. A getter could come later, but keeping the field package-visible keeps the change small. Every assignment and read keeps exactly the same logic. In particular, the hash comparison result still drives both the stored flag and the callback status, and each failure branch still resets `state` to 0 inside `synchronized (this)` as it does now.

Since the field lives in `BluetoothReader`, it has to be renamed there, and every other subclass or class in the package that touches `busy` needs the same rename. I still need to search the project for those uses. Any reader that used `busy` for some other purpose would need a closer look before it is switched over. I should also check whether anything resets the flag on disconnect. If nothing does, the behaviour stays exactly as it is today.

Tests should pin down that behaviour does not change. Before authentication completes, escape responses must go through the authentication handling and outgoing frames must be built unencrypted. After a matching hash, the listener must get `GATT_SUCCESS`, and later frames must be encrypted on send and decrypted on receive. A mismatched hash, a short response or a decryption error must leave the reader unauthenticated with `state` back at 0, and a mismatch must report status 8.